The catalogue service list adapter loads each service's thumbnail through calls with unclear names (d_2, h_2.c(...).a(...), a_9, a), which nobody can read or maintain. Several other adapters and screens use the same pattern. Loading should instead go through Glide's documented public API. The behaviour must stay the same: the logowhite placeholder shows until the service image arrives in the attachment image view. That way the image code is understandable and can be changed safely.

In three branches of onBindViewHolder, this adapter builds a request with h_2.c(context).a(service.getImageId()). It holds the result in a d_2, calls a_9(R.mipmap.logowhite) on it, and finishes with a(holder.menuAttachmentImage). Going by the arguments, these read as "with context, load model, set placeholder, into view". Nothing in the names says so, and that is the whole problem. I map each call onto the readable Glide equivalent: Glide.with(context), load(...), placeholder(...), into(...). The declared type becomes RequestBuilder, and I swap the two imports for com.bumptech.glide.Glide and RequestBuilder.

I keep the existing shape, with a local variable and separate statements, rather than collapsing each into one fluent chain. That keeps the edit mechanical across all three branches and matches the other call sites. The RequestBuilder stays raw, as the old type did. One thing to confirm is that placeholder(...) changes the builder it is called on, since its return value is discarded here. If it returned a fresh copy, the placeholder would silently drop, so I should check that against the Glide version in use. Images with an empty or null id should probably still fall back to the placeholder, as before.

The same swap is needed everywhere the old names appear. That covers the event, group, service, all-services and checkout adapters, plus the user details screen, which used h_2.a(this) rather than c(context). A test should pin down that each branch still shows logowhite while loading and puts the loaded image into menuAttachmentImage.